Two public caches on ProductManager have names that do not match what they hold. The map named purchasedSubsIds holds ProductDetails for every product type, keyed by product id. It has nothing to do with purchased subscriptions. The map named detailCache holds only the products the store returned no details for. Readers of the purchase flow, the listeners and the tests keep mixing the two up. The caches should be named for what they contain, and every caller and comment should be updated to match. A local list with a garbled name in the offer-to-JSON code should be tidied as well. Behaviour must not change.

Today ProductManager exposes two ConcurrentHashMap fields. The field purchasedSubsIds maps product id to ProductDetails. Both details listeners fill it, and GooglePay and ActivatePurchaseTask read it to find the details for an order, for inapp and subs products alike. The field detailCache maps product id to UnfetchedProduct, the ids the store answered without details. fetchProductsInfo uses both maps in one check. If either is non-empty, it walks productInfoList, and any id absent from both sets hasCached to false. So the names are the only problem. One says "purchased subscriptions" for a general details cache. The other says "detail cache" for the one map that has no details.

I'm renaming them to productDetailsById and unfetchedProducts. These names follow the value types (ProductDetails, UnfetchedProduct) and the key. I considered folding both into one map of a common wrapper, but that would change the lookup semantics in ActivatePurchaseTask and GooglePay, and ActivatePurchaseTask treats a null ProductDetails as failure. A plain rename keeps every code path identical. Both fields are public, so each reference elsewhere must move in step. That covers ProductUpdateListener, ProductDetailsListener, ActivatePurchaseTask, GooglePay and the GooglePayTest reset code. Comments that mention the old names also need updating, including the javadoc cross-reference and the comments in ProductDetailsListener and ActivatePurchaseTask. I should grep for any reflective or string use of the old names, though I expect none. While I'm in the file, I'll rename the local pricingPlasePhaseList in the subscription-offer JSON builder to phases. It is used only for the loop over pricing phases.

No behaviour changes, so the existing tests should pass as they are. The test still needs to clear both renamed maps in its setup. A useful check stays the same: fetchProductsInfo skips the request only when every id sits in one of the two maps.